On the preview screen, tapping filtered, original or reset in the bottom navigation starts the right preview, but the tapped item never looks selected. The highlight stays on the earlier item. The highlighted item should always match the preview being shown, so users know which mode they are looking at.

Right now the listener passed to setOnNavigationItemSelectedListener runs a PreviewFragmentTask for the tapped item. It uses mode 5 for filtered, 6 for original and 4 for reset, and then returns false. The comment above it says plainly that the listener never marks the item selected. With BottomNavigationView, returning false tells the view not to move the selection, so the highlight stays wherever currentRadio put it at setup. The fix is to return true so the tapped item becomes selected, and to update the comment to say so. I keep the setup that assigns selectedItemId from currentRadio as it is.

One edge case needs a look. Assigning selectedItemId probably fires the listener too, so I should check whether setting it before the listener is attached still avoids an extra task at startup. A test should tap each item and check that it becomes the selected item and that its matching mode runs.